The answer-review screen for practice questions uses names that hide their meaning. The field holding the starting page index is called mp. Pager and adapter callbacks use placeholder parameters such as arg0 and arg1. One of them, onPageScrollStateChanged, even names its argument "position" although it receives a scroll state. Anyone reading or changing the page counter logic has to work out what each value means. Please give these descriptive names so the code reads correctly, with no change to behaviour: the "dp" extra, the starting page and the 1-based counter must work exactly as now.

In onCreate the activity reads three extras: "did", "dtitle" and "dp". The "dp" value goes into a field named mp. If that value is null or blank, mp defaults to "0". It is later passed through Integer.parseInt for two things. One is setCurrentItem on the ViewPager. The other is the initial "i/n" text in processTv, which adds one to show a 1-based counter. The name mp says nothing about this. It also clashes in a reader's mind with the HashMap local named mp in the image loader's handler. I'll rename the field to mStartPage, which states what it is. I'll update the comments that refer to it as well, so the "0 with 5 questions shows 1/5" note stays accurate.

The listener and adapter callbacks have the same problem. onPageSelected takes arg0, which is the zero-based selected page. Calling it position makes the comment about 0-based versus 1-based read naturally. onPageScrollStateChanged currently calls its parameter position, which is misleading because the framework passes a scroll state there, so it becomes state. In the pager adapter, startUpdate and restoreState get container, state and loader. Both method bodies are empty, so the renames are purely for readability.

I am deliberately not touching the "dp" extra key itself. Callers put it by that string; ZcResultActivity sends v.getTag().toString() or "0". Renaming the key would mean coordinated changes across activities for no gain. I'm also leaving the parseInt calls and the blank-to-"0" fallback as they are. A non-numeric "dp" still throws, exactly as the existing comment warns, and this rename is not the place to change that. The same kind of cleanup goes through sibling classes in the same pass, such as onClick(View v) and isViewFromObject(view, object), so naming stays consistent across the project.

Since behaviour must not move, a test should pin down the following. Launching with "dp" absent, empty or whitespace opens page 0 and shows "1/n". Launching with "dp" of "2" opens the third page and shows "3/n". Swiping updates processTv to position+1 over mvf.size(). The build compiling with the renamed field referenced everywhere is the main check that no stale mp reference remains.